The online-test flow is only covered up to the point where the student's web view is opened. The CMS address it is given is never actually served, so nobody can check that a student can answer a test, get it marked, and see the result. I want the test server to serve each test's page, take the student's submitted answers for that attempt and mark them with the test's positive and negative marks. The score and rank should then appear on the student's performance screen and on the batch leaderboard, so the whole assign, take and score path stays covered.

Today the CMS test case stops once the instructions screen starts `CMSWebviewActivity`. It compares `PARAM_CMS_URL` against a fixed address ending in `/v1/cms/exams/EX1/tests/$cms` and checks that one row exists in `attempts`. The timetable test does the same kind of check: it only asserts that the URL ends with `/practice`. Neither test fetches the page. The stored CMS test also has no answer key, so even if a page were served there would be nothing to mark a submission against. The attempt row is created and then goes nowhere.

The gap is in the test server, not in the app screens. A submitted form has to be tied to the attempt it belongs to. So the page URL needs to carry the attempt, as an `?attempt=` query on the same path. Because that id is assigned at run time, the assertion becomes a `startsWith` on the fixed prefix rather than an exact match. The server must render the test as an HTML form with one group of radio inputs per question and accept a form-urlencoded POST back to the same URL. It marks that POST against a stored `answers` string and records the score on the attempt. Probably the endpoints behind the student's performance screen and the leaderboard then read that score from the store. That needs a look once the server side is written.

I can't drive this through the WebView. Robolectric's WebView records the loaded URL but renders nothing and runs no page script. Asserting on the URL alone would leave the page and the marking untested. So the test does three things. It checks that the shadow's `lastLoadedUrl` is the page. It reads the page over plain HTTP and counts the inputs. It posts the form itself, exactly as the browser would.

The answer key is `"ABCD".repeat(5)`, which is 20 answers to match `questions`. The body `q1=A&q2=B&q3=A&q4=` gives two right answers (q1, q2), one wrong (q3, whose key is C) and one explicitly blank (q4). The remaining questions are not sent at all. That covers every case a marker must handle: right, wrong, blank value and missing field. With positive 4 and negative 1, the result should be 2 × 4 − 1 = 7, and the response should say "Submitted: 2 right, 1 wrong, 7.0 marks." A blank answer must count as neither right nor wrong. Checking that there are 20 `value="A"` inputs confirms the form has one group per question.

After submitting, the test reopens `StudentBatchDetailsActivity` for MATHS7 and waits for the single test row. It clicks the row and builds `StudentTestPerformanceActivity` from the started intent. It then checks "7.00", " /80.00" and rank "1" in `layout_first_attempt`; the maximum is 20 × 4. Next it opens `LeaderBoardActivity`, with the stored batch test id as both `PARAM_BATCH_TEST_ID` and `PARAM_TEST_ID` and `TYPE_BATCH_ONLY`, and expects a single row reading "Ravi Kumar 7.0". The screens load asynchronously, so each assertion waits with `waitFor` first.

The timetable test must follow the same serving. It should fetch the opened URL and check that the page contains `<h3>Unit test 1</h3>`, instead of asserting a `/practice` suffix. That shows the class test's own page is served under its title. The new imports (`ViewGroup`, `WebView`, `HttpURLConnection`, `URL`, `assertTrue` and the two activities) come with these checks.